The My Orders list misbehaves on incomplete bookings. If a booking has no schedule, or one that cannot be read, the list fails to show instead of listing it with a blank date. If a booking has no address but does have a street, its row shows no location, or whatever text the recycled row held before. Status labels can also keep another row's background colour after scrolling. Every booking should still list. A missing schedule should leave the date empty. A street-only booking should show street and city. Each status should show its own colour.

In the bind method the schedule string is parsed with a GMT "yyyy-MM-dd HH:mm:ss" format inside a try that catches only ParseException. The result is then passed unconditionally to pstFormat.format(date). When getSchedule() returns null, parse probably throws something other than ParseException, likely a NullPointerException, which escapes the catch. Even a real ParseException leaves date null, and formatting a null Date fails on the later setText call. Either way one bad booking takes down the whole list.

My fix is to widen the catch to Exception and keep date null on any failure. The date text then becomes pstFormat.format(date) only when date is non-null, and an empty string otherwise. I could add an explicit null check on the schedule before parsing. Catching broadly covers null, empty and malformed input in one place, and the null guard on formatting covers every route to a null date. I'll update the comment above the parsing to say a missing or unparsable schedule leaves the date empty.

The address branch has a plain gap. When getAddress() is null and getStreet() is non-null, nothing sets mMyOrderDescriptionTextView. Because RecyclerView reuses holders, that row shows whatever the previous occupant had. The existing comment even describes that as the behaviour. I'll add an else that sets street and city, matching what the "undefined" address case already shows, and reword the comment so it says both cases show street and city. I'm not touching the null-street case, which still says "location not available".

The status switch has the same recycling problem. Its comment says only some cases set a background and the rest keep whatever the view already has. A row that showed a coloured status can therefore hand that colour to a later status that sets none. I'll reset the status view's background to pickup_deliver_drawable before the switch. That is probably what the layout declares, so cases that set nothing fall back to it. I'm choosing this over adding a background call to every case because it is one line and cannot be missed by a future case. The per-case calls that already exist stay as they are, and I'll adjust the comment inside the switch to point at the reset above.

For the test, I want a booking list in which one order has its address removed and another has its schedule removed. The screen must still show "Booking #4". The street-only order should read "Flower Road, Colombo" exactly, while an order with an address still shows its fuller text. That pins down both the crash and the missing description. The background reset is harder to assert through rendered text. It is probably best left to a check on the status view's background if the test helpers allow it.